In the host-comments list screen, a failed network request leaves the loading dialog spinning forever. A failed page request blocks any further paging. Requests still in flight when the screen closes keep running and can call back into a destroyed activity. Scrolling before the list has loaded can crash. The screen should recover cleanly from all of these.

Right now both Volley error listeners in ZhuBoXiangQingPingLunLosOfActivity only log. In the initial load, m_progressDialog is never dismissed on failure. In pagination, isEnter was set to false before the request, so an error leaves it false and the scroll handler never asks for another page. onScrollStateChanged calls adapter.getCount() without a check. The adapter is probably only built once the first reply arrives, so an early scroll event throws a NullPointerException. onDestroy nulls mBeans but leaves queued requests alone, so a late response can touch the nulled list or a dead dialog.

The fix is to dismiss the dialog in the first error handler and reset isEnter in the paging one. A "9" reply should still stop paging, because that path is untouched. I'll tag each request with the activity and call mQueue.cancelAll(this) in onDestroy. That is more precise than cancelling by the application context, which PoJieActivity and AnswerTiActivity get wrong and are fixing too. I'll also guard the scroll handler with a null check on adapter. Tests should cover three things: the dialog goes away on a load error, paging resumes after a failed page, and scrolling before load does not crash.